The "My Orders" screen lacks test coverage for a specific case. A user opens the completed tab while they have no orders, pays for an order while the screen stays open, and then pulls to refresh. The paid order should appear at the top marked as paid ("支付完成"). A stale empty list here would hide the user's purchase.

The existing tests in this class open MyOrderActivity from the Me page and check the waiting list against orders created on the server through the webapp endpoints. Nothing checks that the completed list picks up new data after it has already loaded once and shown nothing. An empty first load is the case where a fragment might keep its first result, or treat an empty result as final and skip a later refresh. I want a regression test for that and no change to production code.

The test creates a new user so no earlier orders mix in, and logs that user in through TestApp.logIn. It opens the completed tab and waits for the network so the empty load really finishes. Only then does it create an ALIPAY course order. It triggers MePages.pullDown on that list and waits with waitForRow until row 0 holds the new order number. It then asserts that the row text contains "支付完成". I should confirm that addOrder with ALIPAY really yields a paid status. If it does not, the order would belong on the waiting tab, not the completed one.